When the game home loads, its list has no top section header. A single "玩友" header is appended after the user card and entrances and is stored as both the top header and the hot header. The list should start with its own "大厅" header, with "玩友" kept as a separate hot header before the footer.

In the reducer's InitSGHomeResult.Success branch, one GSGame.Header("玩友") is appended to result.data, then the footer. That same object is passed as both header and hotHeader. So the state never has a distinct top header, and the list has nothing above the user card and entrances. fixedEntrances is rebuilt by filtering headers and the footer back out of the mutated list.

I'll create two headers: "大厅" inserted at index 0 and "玩友" appended before GSGame.Footer, and set header and hotHeader to them separately. Since result.data itself is mutated, I'll take a copy of it as the entrances before adding anything, rather than filtering afterwards. This avoids depending on a type filter, which would also drop any header that is part of the entrances themselves.

Views that find the hot header by identity, or by position now shifted by one, probably need a look. A test should assert the list order (top header, entrances, hot header, footer), that header and hotHeader are different objects, and that fixedEntrances equals the original data.